The new full settings screen cannot use its view binding yet. The binding exposes the screen's views only as numbered fields (option checks, label texts, section holders), while the settings screen code refers to them by what they do: the "use English" toggle, the cache and media size labels, the rotation and corners labels, the option holder, and so on. It also needs the root layout to pass to setContentView. Make the settings binding offer these views under their descriptive names, plus the root, so the screen builds and every row is wired to the right view.

Today the settings binding has one final field per view, named only by position: optionCheck and optionRow pairs up to 34, labelText entries, and section holders such as sectionHolder5. All of them are filled from a long positional constructor. Its own comment warns that swapping two CheckBox or two LinearLayout arguments still compiles but binds the wrong views. The settings activity reads getBinding().settingsUseEnglish, optionHolder, screenRotationText, cacheSizeText, keepLastModifiedSwitch and similar names, and calls getRoot(). The binding has none of these, so that code cannot compile against it.

One fix would be to rename the numbered fields themselves. I would rather not. Other code probably still reads the numbered names and would need checking. A rename would also disturb the field, parameter and assignment ordering that the constructor comment asks to keep in step. Instead I add a separate block of final alias fields, each assigned from the matching numbered constructor parameter at the end of the constructor. The constructor signature stays exactly as it is, and the aliases are simply second references to the same view objects. Most aliases are CheckBoxes. The size, priority, corners and rotation labels are TextViews taken from labelText1 through labelText4 and labelText7. optionHolder is the LinearLayout sectionHolder5. I also add getRoot() returning rootView typed as CoordinatorLayout. That matches how ActivitySettings2Binding exposes its root. I still need to confirm that rootView really is declared as a CoordinatorLayout.

The real risk is the mapping itself. A wrong pairing, say settingsShowExtendedDetails pointing at optionCheck17 instead of optionCheck26, compiles fine and silently toggles the wrong preference. Each pairing has to be checked against the ids in ScreenBinder's activity_settings binding, where the numbered views are created. Not every numbered view gets an alias. Only the ones the activity reads do, and any name the activity adds later will need a new alias here.

A test should build the binding with a distinct mock for every argument. It should then assert that each alias is the same instance as its numbered field, for example settingsUseEnglish with optionCheck33, cacheSizeText with labelText1 and optionHolder with sectionHolder5. It should also assert that getRoot() returns the view passed as the root. This pins down the mapping, so a reordering or a mistyped index fails loudly instead of miswiring a row.